When a publication is mapped to its view, each related book ("sameObj") shows the parent publication's book type and book link instead of its own. Every related book in the list therefore carries the same tipo_libro and libro_enlace as the publication it hangs off, which misleads readers who follow the link. Related books should show their own book type and link, and an empty string when the related book has none.

In RalraRenMapperImpl, the mapper builds each related-book entry from the related entity sameObj, reading its R, G, B and adjuntos from sameObj. But it reads tipo_libro1/libro_enlace1, and tipo_libro2/libro_enlace2 in the second block, from pubObj, the parent publication. A comment even states that this is intended. That is the cause: every related book inherits the parent's type and link. Both blocks have the same flaw, so both need fixing. One block builds tipo_libro1 inside a deeper nesting, and the other builds tipo_libro2 in a shallower path. Fixing only one would leave the two mapping paths inconsistent.

The fix is to read getTipo_libro and getLibro_enlace from sameObj and keep the existing null-to-empty-string fallback. I don't want to fall back to the parent's value when the related book's value is null. That would quietly bring back the mix-up for books with no type or link. The outdated comments must change too, so nothing says the values come from the parent. I should check that the related-book entity type actually exposes these getters. It probably does, given the symmetry with the other fields.

A test should map a publication whose related books have their own tipo_libro and libro_enlace values, different from the parent's. It should assert that each view carries its own values, and that a null value becomes "" rather than the parent's value. The test needs to cover both mapping paths.